The API-level check behind the dialog styling is misnamed. It is called froyoOrNewer but actually tests for API 11, which is Honeycomb, while Froyo is API 8. The name should say what the check does so nobody "fixes" the threshold to match the wrong name.

In MainActivity, froyoOrNewer returns true when Build.VERSION.SDK_INT >= 11. showDialogBox uses it to choose R.style.Dialog over the fallback style. The comment beside that call already says "True from API level 11 upward", so the behaviour is intended and only the name is wrong. HistoryActivity has its own copy with the same misleading name, though it already compares against Build.VERSION_CODES.HONEYCOMB. I'll rename both to honeycombOrNewer and update their call sites. I'll also swap the bare 11 in MainActivity for the HONEYCOMB constant so the two copies read the same.

Pulling the helper into a shared utility would remove the duplication, but that is a bigger move than a naming fix needs. A project-wide search for other froyoOrNewer callers is still due, since the method is public. Behaviour stays identical because HONEYCOMB is 11. No new test is needed beyond confirming the build compiles and dialogs still pick the same style.